The view binding classes look up their child views through several separate ViewFinder helpers. These helpers live in different packages and expose different method names, and some need casts while others don't. Child lookup should go through the one standard AndroidX view binding helper, so that all bindings behave the same way and are easy to maintain.

In ActivityTestBinding, bind() currently resolves t1 and t2 with ViewFinder.find from a local binding package and casts each result to TextView. Across the project the same job is spread over packages named binding, s2, views, viewlookup, viewbinding and bindings. Their method names differ too: find, findView, findViewById and findChildViewById. Some call sites cast and some don't. I'd rather not standardise on one of these homemade finders, because AndroidX already ships ViewBindings.findChildViewById. It is generic over the return type, so the casts can go.

In this file I only swap the import and the two lookups. The null checks, the order of the id assignments, and the single LinearLayout root that fills both the root and testScreen all stay the same. The other binding classes need the same edit, and after that the old finder classes are probably unused and need checking. A test should bind a layout with t1 and t2 present and one with each missing, and confirm that the missing-id error names the right resource.